Two capture flows fail badly. Tapping the shutter in the take-photo screen before the camera is ready crashes the screen instead of doing nothing. On the result screen, if writing to the device's image index fails, "完成" keeps going: it records the shot among the saved templates even though nothing was saved, and the user gets no message. A failed save should say "保存失败", leave the template list unchanged, and allow the user to retry.

Today `takePicture` throws an IllegalStateException when `imageCapture` is still null, meaning the provider listener in startCamera has not built the use case yet. An early tap therefore kills the activity. I will make that case a plain return so the tap takes no picture. On the result screen, the catch around `contentResolver.insert` only prints the stack trace and dismisses the progress dialog, then falls through to "保存模板". I will make it show a "保存失败" toast, reset `isSavePic` so the button works again, and return before the template write. Retrying is the reason for resetting the flag rather than leaving it set.

In the tests, the home-camera case first clicks `iv_take_picture`, where Robolectric has no camera device, and asserts the activity is not finishing. The result case sets `media.full` on the fake store so inserts throw, clicks, and expects the toast and a template list still equal to only "/earlier.png" after idling. It then clears `full` and clicks again. That second click checks that the retry saves, that the path is recorded in the store, and that the template list gets the path prepended.